When a news list view is created without XML attributes, or when a cached news file parses to nothing, the information cache misbehaves. Without attributes, the cache directory path is never set, so loading cached news cannot find its files. A cache file that parses to null leaves its input stream open. Cache loading should work whether or not attributes are supplied, and streams should always be released.

Today the constructor path of NewsBase sets cacheDirPath only inside the block guarded by context != null && attrs != null. It sits there next to reading the styleable attributes, but it depends only on the context's cache directory. A view built in code, with attrs null, therefore keeps cacheDirPath unset. init still runs for it, as the existing comment notes. Later, loadInfomaitionCache appends a file name to that path and gets a bogus location. My fix is to compute the path under a check on context alone, before the attribute block. I keep the trailing separator so the concatenation in loadInfomaitionCache still works. Pulling it out is better than defaulting attrs or duplicating the assignment. When context is null the field stays unset, the same as before.

In the cache reading code, an early return happens when processor.stuffNews(fileInputStream) returns null. That return skips closing the stream, so each such file leaks a descriptor. I close the stream before returning. I still need to check whether that close can throw into a surrounding handler. A test should build the view with null attrs and confirm the cache path is set, and should feed a file that parses to null and confirm the stream gets closed.